The purchase-acknowledge command refers to coroutine, result and null-check helpers under short package names (coroutines, results, intrinsics) and an unclear Intrinsics.f. It should refer to the standard Kotlin and kotlinx.coroutines types, matching the other billing and auth classes, so it reads and builds consistently.

AcknowledgeCommand takes a CancellableContinuationImpl and a Purchase. Its constructor null-checks purchase with Intrinsics.f(purchase, "purchase"), then stores both values. The imports come from coroutines, results and intrinsics. Those packages don't match the libraries the code actually relies on, and the single-letter method name says nothing about what the call does. The sibling commands (product details, purchases query, the continuation-only command) and the auth params use cases are being moved to kotlinx.coroutines, kotlin.Result and kotlin.jvm.internal.Intrinsics in the same way. I'm doing the same here so every class agrees.

Behaviour has to stay the same. The constructor still rejects a null purchase with the parameter name "purchase", and I'm only changing which method name it calls for that check. continuations.Continuation2 stays as it is. It probably needs its own look later. A test should check two things. First, a null purchase makes the constructor throw with "purchase" in the message. Second, a valid purchase and continuation are stored unchanged in the public fields.